Choosing a new month or year in the calendar can land on the wrong month. From January 31, picking February gives a day in March because the day overflows. A month or year change should keep the day, capped at the target month's last day.

Right now the helper parses the value and calls calendar.set(field, ...) on a lenient Calendar that still holds the old day of the month. Switching Jan 31 to February therefore rolls over into early March. Likewise, Feb 29 rolls into March when the year changes to a non-leap year. I don't want to turn leniency off. The comment says out-of-range numbers should still roll into neighbouring fields, so a month value like 12 should still carry into the next year. Instead I remember the day and set DAY_OF_MONTH to 1 before applying the field. For any field other than DAY_OF_MONTH, I then restore the day, capped at getActualMaximum for the resulting month.

When the field is DAY_OF_MONTH itself, the parsed value overwrites the temporary 1, so day setting behaves as before. If parsing fails, the calendar is left on day 1. I should check whether that calendar is shared or a local copy. The year combo in the pane probably also moves the date while it is rebuilt, so that needs a look too. A test should pin down that clicking February from 2021-01-31 yields 2021-02-28.